The gamification screen still sits on the old back-stack activity base and the old Java popup and web-view fragments. The rest of the app has moved to the newer base activity and the Kotlin versions of those fragments, so this screen no longer fits the current structure and falls behind in behaviour. It should run on the current base activity and the current fragments. The onboarding sheet, the survey web view and its close-confirmation popup must keep working as before, and the screen should blur its background like the other activities do.

Today GamificationActivity extends the BackStackActivity from the old ui.activity package. Its fields and its showWebView flow use GenericPopupBottomSheetFragment and WebViewFragment. In onCreate it reads the onboarding status through an inherited appDataHolder field: if getGamificationOnBoardingStatus() is false, it builds the GamificationOnBoardingBottomSheet and passes "underlying_activity_active" as false. showWebView builds the web fragment with WebViewFragment.createInstance(url). It wires a close listener that shows a generic popup with the survey buttons, and then calls executePendingTransactions so the popup is attached at once.

The need comes from the move to the newer base class in ui.activity.base and to the Kotlin fragments, GenericPopupBottomSheetFragmentK and WebViewFragmentK. Sibling code is making the same switch; GamificationChallengesFragment, for one, is moving to GenericPopupBottomSheetFragmentK. The new base class probably declares a set of abstract hooks and probably no longer hands subclasses an appDataHolder field. So the activity has to supply those hooks, and it has to reach the holder by itself through AppDataHolder.getInstance(). I'd rather call the singleton directly than add a field back into the base class only for this screen.

For the hooks, I keep each one to the least this screen needs. getContentSource returns a ContentSource built from GamificationActivity.class with no extra payload, since nothing here is tied to a specific content item. findAnchorByActivity returns null, because this screen has no anchor to give. onFileReceived stays empty; the screen never asks for a file, but the contract requires the method. blurBackground passes the call on to the base helper blurActivityBackground with binding.getRoot() and the fragment UUID, so popups shown over this screen blur it the same way they do elsewhere. These are my reading of what the base expects, and I should check the base class to confirm that null and no-op answers are valid.

The fragment swap is mostly mechanical. The popup still takes its PopupData through the "popup_data" bundle key and is still shown with show() followed by executePendingTransactions. I assume the Kotlin popup reads the same key; that still needs a look. The web view is less direct. WebViewFragmentK is created through its companion's createInstance, which takes a second boolean, and I pass false. I need to read what that flag controls before I trust false as the old default. setCloseButtonClickListener must also exist on the Kotlin class with a matching signature, or the close-then-survey flow breaks.

There are a few edge cases. The onboarding sheet must still open on its own only while the stored status is false. Switching from the field to the singleton must read the same stored value, or first-time users never see it, or see it every time. blurBackground could be called after the binding is gone, and that is worth a quick check. The two survey buttons keep their tags, "GP_CLOSE_SURVEY" and "GP_SELF_CLOSE", so whatever dispatches on those tags keeps working.

Tests should pin down these behaviours. The onboarding sheet shows when the holder reports false and stays hidden when it reports true. Tapping close on the web view attaches a GenericPopupBottomSheetFragmentK carrying the expected popup data. getContentSource names GamificationActivity. blurBackground reaches the base helper with the root view. A build check also matters, because any hook I miss on the new base class shows up first as a compile error.